The XLight command builder still encodes the frame serial number through the old InstructionUtil helper, while the rest of the module is moving to the shared ByteConverter. It should use ByteConverter too, so the module stops depending on the old helper and the frame bytes stay the same.

Right now XLightCommand builds a ChecksumF3F4Frame. It adds the two-byte 0x28 marker and the instruction type, then the serial number as two bytes from InstructionUtil.intToByteArray(serialNum, 2), then the string-encoded payload. XLightSession and ControllerViewModel are moving their hex and string helpers over to ByteConverter. If this file kept its InstructionUtil import, the module would still depend on the old package. I only need to swap the import and call ByteConverter.intToBytesLE(serialNum, 2) for the serial number.

The risk is byte order. The new call says little-endian explicitly, and I still need to check that the old intToByteArray also wrote low byte first. If it didn't, every frame's serial field would flip and break the device protocol. I also need to check how both helpers treat values too big for two bytes. A test should build a frame with a serial number whose two bytes differ and check the exact serial bytes and the checksum against what the old helper produced.